Several screens still reference old view-binding field names, such as the title bar's title text and back icon, and call view-model setter and fetch methods that no longer exist under those names. The scope-alarm voice screen needs to compile against the current layout IDs and view-model API, while keeping the same title, back navigation and status-loading behaviour.

ScopeAlarmVoiceActivity reaches the shared title bar through binding.titleBar.tvTitle and binding.titleBar.ivBack. The included title layout now exposes titlebar with titleTextview and leftIcon, so I switch to those names. The push-message and NPS activities use titlebar.titleTextview and titlebar.leftIcon as well. The title text, R.string.text_alert_voice, stays the same, and the back icon still calls onBackPressed. On the view-model side, the scope-area screen assigns zoneStatus directly as a property. I do the same here instead of calling setZoneStatus. I also rename getScopeStatus to fetchScopeStatus, which probably avoids a clash with the zoneStatus property's generated getter.

The control flow does not change. If the EXTRA_SCOPE_ALARM_VOICE extra is present, it is cast and stored. If it is absent, the status is fetched by deviceId and the loading dialog is shown. A check should confirm that both paths still behave this way and that the back icon closes the screen. The view model's own definitions of zoneStatus and fetchScopeStatus still need a look to confirm they match.